ScanCaptureUtil.getSuccessful creates a fresh HTTP client on every call and never closes it. Repeated scan-capture requests therefore leak connections and other client resources. The client should be released once the request finishes, whether it succeeds, returns another status or throws. The method's contract must stay the same: it returns a boolean and logs errors rather than throwing them.

Right now getSuccessful gets its client from HttpClientHelper.createCloseableHttpClient but stores it in a plain HttpClient variable. That interface has no close method, so nothing ever releases the client. The catch block aborts httpPost when one exists and logs through YZJLog.i, but the client itself is simply dropped. Because the method runs on every scan-capture request, each call probably leaves behind a connection manager and pooled sockets until garbage collection gets to them, if it ever does. The factory already hands back a closeable client, so the fix is to declare the variable as CloseableHttpClient and close it in a finally block.

I'm choosing finally over try-with-resources so the existing try/catch structure, and its httpPost.abort() path, stays as it is. The method's contract is that exceptions are logged, not thrown, so the IOException that close() can throw has to be caught inside the finally and logged the same way. It must not escape and override rtn. A finally also runs after the return value is computed on the success path, so nothing else in the method needs to change.

A test should check that close() is invoked on the client in three cases: a success status, another status, and an exception during execute. It should also check that a failing close() still leaves the method returning its computed boolean.